On the sign-up screen, the first tap on the password eye icon does nothing visible: the icon and the masking only change from the second tap onward. The same lag affects the login, forgot-password and change-password screens. One tap should switch visibility immediately.

Right now the `ivEye` click handler picks the icon and transformation from the current `isShowPwd` and only then flips the flag. `initView` already sets the icon from that same flag, so the first tap reapplies the state already on screen. Each later tap shows what the previous tap should have shown. The comment even says the flag names the next state rather than the current one, which is confusing. I'll flip `isShowPwd` first and then apply the icon and `setTransformationMethod` from it, so the flag always matches what is displayed. I'll also drop that comment.

The login, forgot-password and change-password handlers share the pattern and need the same reordering. In the change-password screen, `isShowOldPwd` is a separate flag and needs the same fix. A test should check that a single tap swaps the icon and reveals the text, and that a second tap restores masking.